When converting a scanned image to JPEG bytes or building the Emirates ID upload, any failure is only logged or printed and then ignored. The code carries on with a half-processed image, or goes on to upload with missing parts. Failures in loading or deleting the image file, writing the file buffer, or preparing the upload parts should reach the caller. The caller can then handle them instead of quietly sending bad data.

Today imageToJpegBytes wraps two steps in try/catch blocks that only log. The first is the in-memory load and the imageDeleteFile call for FILE_STORED images. The second is the imageWriteToFileBuffer/imageClearBitmap step. After either catch, the method keeps going and reads imageFileBuffer from whatever state the image is in. That buffer may be empty, stale, or not JPEG at all. The upload path has the same issue: its catch only prints a stack trace. It then hits uploadEmiratesId with frontMultipartBody!! and backMultipartBody!!. If those are still null, that throws an unrelated NullPointerException, and if not, it sends an incomplete cyvarenImagesMap.

I want to keep the logging, since it is useful for diagnostics, and rethrow the same exception from each catch. I prefer that over dropping the try/catch, because we keep the log line, and over wrapping the exception in a new type, because callers see the original. I also keep the existing comments in line with this. Callers of imageToJpegBytes and of the upload method probably need a look to check they can handle an exception now. The @Synchronized lock is released on throw, so that is fine. A test should check that a failure in imageWriteToFileBuffer, or in the file load/delete step, makes the call throw that same exception and never returns a byte array. It should also check that a failure while building the parts stops uploadEmiratesId from being called.